The VIP private zone list request sends the literal text "pageSize" as its page-size parameter, not a number, so the server cannot know how many items to return per page. The request should send a real numeric page size, ten items per page.

Right now the loading method in VipPrivateZoneModel fills a params map with categoryId, uid and page, then puts "pagesize" as String.valueOf("pageSize"). That is a quoted string literal, so the value sent is the word pageSize itself and not a count. The backend then probably either rejects it or falls back to some default. Either way, paging results are unreliable. The cause is a simple quoting slip: the author meant a variable that the class never declared.

The fix is to give the model an int field pageSize set to 10 and pass that field to String.valueOf. I am choosing a field over an inline literal because the name the author reached for already reads like a field, and keeping it there puts the per-page count in one place if the caller ever needs it. Page, categoryId and uid handling stay as they are, as does the beginTime logic guarded by flag_reFresh. A test should assert that the built params map carries "10" under "pagesize", and no longer the string "pageSize".